BaseActivity calls its loading dialog and action bar through short, unclear method names (G1, S, Q1, n, l, z, u, v) where the documented AndroidX calls are expected. That makes the class hard to read and review, and it likely won't build against the real DialogFragment and ActionBar APIs. I want it to use the standard, readable API names, with the same loading-dialog and action-bar behaviour as today, so subclasses and tests can depend on it.

Today onPageShown calls G1 on any existing loading dialog, makes a new one from LoadingDialogFragment.Factory.create(), and calls Q1 with supportFragmentManager and a null tag unless S() is true. onPageHidden calls G1 only when S() is true. setActionBarShown checks n() and calls l() or z(). configureActionBar calls u(back) and v(0F). From the arguments and context, these read as dismiss, isAdded, show(manager, tag), isShowing, hide, show, setDisplayHomeAsUpEnabled and elevation. So I replace each call with its named counterpart. I don't add wrappers or aliases, because that would keep the unclear names alive. The inline comment in onPageShown mentions G1, so it changes to dismiss() too.

The behaviour must not shift. The dialog keeps the isAdded guard in both callbacks, and the action bar still toggles only when its current state differs from the requested one. Elevation stays at 0F, now set through the property. BaseFragment has the same pattern and needs the same renaming, including p() to childFragmentManager and q0 to onDestroyView, with its KDoc updated. Other call sites probably need a look too. A Robolectric test should pin down a few things: that configureActionBar(true) shows the action bar and configureActionBar(false) hides it, that onPageShown adds a LoadingDialogFragment to supportFragmentManager, and that onPageHidden dismisses it.